Toggling only the hide flag on the keyboard accessory view, with no new style, collapses the view to zero height. It should keep its current style and height when just shown or hidden. Height changes should also take effect on screen right away.

When the hide flag differs, the branch currently assigns the incoming keyboardAccessoryParams wholesale and calls updateHeight(newStyle). The existing comment already admits that newStyle may be null here, and a null style makes updateHeight set the height to 0. So a pure show/hide update wipes out the style and collapses the view. From the comment, this branch can run when newStyle is null. That means the right style to keep is oldStyle. I'll store a copy of the incoming params with style replaced by oldStyle, and pass oldStyle to updateHeight. I'd rather do that than add a null check inside updateHeight, because that would keep a null style stored in params.

Separately, updateHeight only mutates layoutParams.height. Mutating layoutParams does not trigger a new layout pass by itself. I'll add requestLayout() after the assignment so the new height, still capped at 200 dp, takes effect. A test should toggle hide with a null style and check that the height is unchanged and the style is kept.